The Runnable that MainActivity posts to the UI thread to refresh the camera stream is named RefreshTask2. The name does not say what the task does, and it sits next to similar task classes such as PostRefreshTask. It should carry a name that says it updates the displayed stream, so readers can tell the tasks apart.

In MainActivity, the refresh path checks updateSelectedCamera(), which also updates selectedCameraIndex. Only when that check passes does it post a RefreshTask2 via runOnUiThread. The class comment says this task "Updates the displayed stream", but the name only says "refresh" with a numeric suffix. That is easy to confuse with PostRefreshTask and ReloadIfIdleTask in the same import block. I want a plain rename to UpdateStreamViewTask that matches the comment. I do not want to merge the class into another task or turn it into a lambda, because keeping it a separate Runnable that takes MainActivity leaves its behaviour unchanged.

The class declaration and constructor get the new name. In MainActivity, the import and the single construction site change. Other files may still reference RefreshTask2, so I still need to search the project for them, or the build breaks. The runtime behaviour should stay the same, so a compile, plus a check that the stream view still updates while a camera is selected, is enough.